In the stock portfolio history list, order rows and bonus rows share recycled views, and state set on one row type bleeds into the other. After scrolling, a normal order row can lose its cell background or show the bonus marker instead of its action label. A bonus row can keep a click handler left over from an order row, so tapping it opens an order. Each row should look and behave correctly for its own type no matter which row last used the view.

The adapter binds two kinds of data into the same VH. setupPortofolio casts to StockOrder2, attaches an onClick on vParent and fills in the order fields. The bonus binder casts to BonusStockPortfolio, sets vParent.background to null and registers no click handler. It also toggles tvActionType and vBonus depending on side: side 2 shows the sell-bonus label, and any other side hides the action label and shows the bonus marker. Nothing resets this state. An order row bound into a view that last held a bonus row keeps the null background and possibly the hidden label and visible marker. A bonus row keeps the previous order's click listener.

The fix is to make each binder set every piece of state it depends on. Resetting in onViewRecycled is the other option the code suggests, but explicit binding is easier to reason about per row type. To restore the background I need the original drawable, so I capture v.vParent.background once in VH's constructor as defaultBackground, while the view is still fresh. setupPortofolio then restores that background, makes tvActionType visible and hides vBonus. The bonus binder clears the listener with setOnClickListener(null). In the side-2 branch it explicitly shows tvActionType and hides vBonus, mirroring what the other branch presumably sets. Clearing the listener probably leaves the view marked clickable, but it will no longer invoke onItemClick.

A test should bind an order row, then a bonus row, then an order row into the same holder. After each bind it should check the background, the visibility of tvActionType and vBonus, and whether a click triggers onItemClick. It should cover both the side-2 case and a non-2 side.